In the defeat test, each loop pass only waits for scene 17 and a comment claims it is the revive prompt. Nothing checks that, or that declining actually makes that unit fall. The test should confirm each step instead of only reaching the final defeat.

Right now the loop sets each unit's state to 5, waits for scene 17, presses SOFT2 and waits for scene 3. The only real checks come after the loop: register 18 reaching 3, then isSaving going true. Scene 17 is used by other prompts too, since the purchase screen opens as scene 17 with its own itemIndex. So the revive prompt is only named in a comment. A wrong prompt, or a decline that does nothing, could still pass as long as the end state happens to arrive.

I'll check that the current scene's itemIndex is 2 when the prompt appears. After declining, I'll wait up to 3000 ms for register 18 to equal the loop id. Because the lambda needs an effectively final variable, I copy id into a local first. Then I assert the unit's state is 5. The final checks stay as they are. The pass-by-pass check on register 18 probably means it counts fallen units, which still needs a look.